The activity injection bases, SplashBaseActivity among them, fetch their component through the unclear types ch.c_2 and f_2 with a method h(). That is hard to read and hard to maintain. They should use the standard Hilt component holder and cast helpers so the injection code is readable and consistent.

The splash base activity guards injection with isInjected. On the first run it casts this to ch.c_2 and calls h() to get the component. It then casts that to SplashScreenInjector and calls injectActivity with this cast to SplashScreenActivity. It already uses UnsafeCasts.unsafeCast, so only the holder type and its accessor stay opaque. The same opaque pattern, with f_2.a for the cast, appears in the signup, home, alerts and forgot-password bases. Some of them also implement the context listener as d.b_2 with a method a.

I want every site to cast to GeneratedComponentManagerHolder and call generatedComponent(). The flag, the injector type and the target cast stay as they are. I use the fully qualified name here rather than an import, because this hunk only touches that one line. Most of the other bases need their imports switched, and some of them their listeners moved to OnContextAvailableListener.onContextAvailable. I still need to check that generatedComponent() returns the same component h() did. A test should confirm that injection runs exactly once when the context becomes available again.